ThemeManager's lookup for theme images is called `getStyle`, but it returns an `Image`, such as an icon or a loading frame, not a style. Screens like the home screen call it to set label icons and build menu commands. On the next line they call a component's own `getStyle()`, which does return a Style. The clash makes the code misleading to read and easy to misuse. The lookup should carry a name that plainly says it returns an image, and every screen and widget should use that name. What the app shows must not change.

Right now every screen and widget gets its theme icons through `ThemeManager.getInstance().getStyle("Something.png")`. The result is used directly as an image. It is handed to `setIcon` and `setPressedIcon`, passed as the icon argument of `Command` and `IconButton`, stored as the frames of `LoadingAnimation`, and in the home screen scaled with `.scaled(100, 100)` for the default profile picture. So the value is plainly an `Image`. Only the method name says otherwise.

The problem is one of naming, not of behaviour. In `getProfileImage` the label gets its icon from `ThemeManager...getStyle("ProfilePicture.png")`. Two lines later the code calls `profileImage.getStyle().setAlignment(Component.CENTER)`, where `getStyle()` is the component's real Style accessor. Two calls with the same name return entirely different kinds of object, two lines apart. That invites mistakes. A new contributor might look for styling options on the theme manager, or take the icon call for a style lookup. The fix is to give the theme manager's accessor a name that matches what it returns.

I could keep `getStyle` as a deprecated shim that delegates to the new method, and move callers over gradually. But the callers are many small, mechanical call sites across the home screen, cart screen, order menu forms, item detail flows, the toggles and every `IconButton` subclass. Renaming them all at once costs little. It also leaves no two names for the same thing, which is the very confusion I want to remove. Whether the old name should stay for a while depends on whether anything outside these screens calls it, and I still need to check that across the project. The method body itself should not change. Only its name and its callers do, so the same resource names give the same images.

Each call site has to switch, including the less obvious ones. The home screen builds its Profile, Points, Help, Logout, Change Restaurant and Home commands this way. Its else branch scales the fallback profile picture when the user has no QR code URL. `OrderMenuContainerController` keeps a placeholder and a default image for quick-menu entries. `TrashButton`, `PlusButton` and `MinusButton` pass two images, a normal one and a pressed one. `CancelToggle` and `SelectToggle` set both icon and pressed icon. Any call I miss will fail to compile if the old name is gone, so the compiler finds stragglers for me. If I keep a delegating shim, it will not, and I should search for remaining uses before calling the work done. There are no edge cases in the values themselves. A missing resource should behave exactly as before, whatever the method did in that case, because the lookup logic is untouched.

The behaviour is meant to be identical, so the main check is that the project builds with no remaining references to the old name. A small test would help too. It asks ThemeManager for a few known resources, such as `Home.png`, `Basket.png` and one loading frame, and confirms each comes back as a non-null `Image` with the same dimensions as before. That pins down that the rename did not alter which resource is loaded. A quick manual look at the home menu icons and the default profile picture would confirm that nothing on screen has changed.